The playlist manager services send their status updates (loaded, not loaded, expanded, saved, error) through a local broadcast manager call named `a`, which is unclear and probably does not build against the library's public API. Receivers in the app depend on these updates, so every such notification should go out through the standard local broadcast send, with the same action, category and extras as today.

In this playlist manager, each branch builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and `EXTRA_FILENAME`, then hands it to `localBroadcastManager.a(i)`. The name `a` is unclear and says nothing about delivery. The public `LocalBroadcastManager` method for this is `sendBroadcast(Intent)`, so I use it at all five call sites. The intent construction stays exactly as it is. I choose the asynchronous `sendBroadcast` over `sendBroadcastSync`. One comment says status handling "runs after the EXPANDED broadcast, so the status then moves on to SAVED". With an asynchronous send, a receiver may therefore run after the status has already moved on, and I still need to check whether any receiver reads the stored status rather than the broadcast extras. The boolean that `sendBroadcast` returns is ignored, which matches how the current calls are used.

The same `.a(...)` pattern appears in `AudioCacheUpdater` and in the other numbered `PlaylistManager` classes. All of them need the same rename, or the project stays split between two call styles. For tests, I would register a local receiver for each action and check that it gets the intent with the expected category and extras. That includes the case in the error path where the playlist id extra is added only when a playlist id is given.